The float-button binding exposes its two ImageViews as imgBg and imgIcon. These names no longer match the view ids the binding is built from. Callers must reach the badge and icon views by names that match those ids, and every binding needs to agree on the same names.

Right now ItemFloatButtonBinding declares imgBg and imgIcon and assigns them in that order from its constructor. The Impl's static viewIds table maps R.id.imgBg and R.id.imgIcon to slots 2 and 1. The layout ids are moving to floatBadge and floatIcon, so the field names, the constructor parameters, the Javadoc and the viewIds keys all need to follow. Other bindings are getting the same treatment. ItemSurveyBinding goes to ivBanner and tvTitle, and DialogConfirmHasHeaderBinding goes to btnClose, tvTitle, imgRedeemState, buttonRight and so on. I'm renaming rather than adding aliases, because aliases would leave two names for one view.

The risk is the one the Javadoc already warns about. Both parameters are ImageViews, so a swapped argument still compiles. I'll keep the order exactly as it is, with the badge first and the icon second, so floatBadge lines up with slot 2 and floatIcon with slot 1 in the Impl. Callers that use binding.imgBg or imgIcon probably need updating too, and the layout XML ids need a look. A test should inflate the layout and check that floatBadge and floatIcon resolve to the views with those ids and are not swapped.